Many overridden methods in this codebase carry a trailing comment after @Override that names the supertype being overridden, for example "// android.support.v4.app.Fragment" or "// java.lang.Runnable". These comments add clutter. They can also mislead: they repeat what @Override and the class declaration already say, and they have to be kept in sync by hand whenever a class changes its base type or interface. I want the annotations to be plain @Override with no trailing comment, and the code's behaviour must stay exactly the same.

In SlidingTabsFragment, each lifecycle override carries @Override followed by a comment naming the class it comes from. That covers onCreateView, onViewCreated, onAttach, onResume and onStop. The scroll2Top implementation carries the interface path for IScroll2Top. The compiler already checks that an @Override method really overrides something, and the class header says it extends Fragment and implements IScroll2Top. The comments therefore carry no extra information. They are also one more thing that can go stale, for instance if the Fragment base ever moves to a different package.

The fix is just to drop the trailing comment and keep the bare annotation. I am not removing @Override itself, because it is the useful part. I am also not replacing the comment with Javadoc or @inheritDoc, since nothing here needs documenting beyond what the supertype already says. The other explanatory comments in these methods stay as they are, such as the note about the tracker being created in onCreateView and the one on the page-0 cast in onResume. They describe behaviour, not provenance.

The same pattern runs through the rest of the project: the listeners, the detail runnables, TabColorizer, ParentScrollTouchListener and VodPlaylistDetailTask. So I am applying it consistently there too. In VodPlaylistDetailTask I am also giving constructor and varargs parameters readable names. Nothing executable changes. The one thing to confirm is that the project still compiles with every @Override in place, which is the only check this needs.